In NoteManager, the saveNoteData parameter carrying the caller activity's class name is called getCallerActivity, which reads like a getter call rather than a value. Give it a plain name so the branch that decides between broadcasting and opening the contact detail reads clearly.

Today saveNoteData takes a String named getCallerActivity. Later it compares that string with ShortContactDetailActivity.class.toString(). On a match it sends a broadcast with the action "com.fira.leadretrieval.OPERATION_FINISHED" instead of opening the contact detail again. The "get" prefix makes the condition look as if it calls a method, and a reader has to stop and check that it is only a parameter. Renaming it to callerActivity fixes that, and the same kind of tidy-up is going into other classes: setContactId's argument, saveContact's visitId, and a loop variable in WSDocument.

This is a rename of a parameter and nothing else. The method signature keeps its order and types, so callers need no change, because Java passes arguments by position. Within this method the rename covers the declaration and the null-and-equals check. I still need to look at the rest of the body for any other use of the old name, since the compiler will flag one that is missed. Behaviour does not change. If there are existing tests around the broadcast branch and the detail-opening branch, they should keep passing as they are.